The adapter cannot show a header row above its items. Users want an optional header, such as a title or summary, shown first in the list. When the header is on, the row count and the insert notifications must account for it, so the list stays correct as items are added.

Today getItemCount returns the size of filteredItems when a filter is active, otherwise the size of items, and 0 when items is null. The add path reads the size after the insert and calls notifyItemInserted(position - 1), because the new item is the last row. Once a header takes adapter position 0, every item moves down by one. The count is then one short, and the insert notification points at the row before the new item. I am adding a hasHeader flag and adding one to both counts when it is set. In add, the new item's adapter position becomes the list size itself rather than size - 1. A null items list still counts as zero, header or not.

I could wrap the adapter or put a placeholder item into the list. That would mix a fake T into the data and into the filter, so an offset flag is cleaner. Other parts of this class probably need the same offset: addAll, remove and the other notify calls, getItemViewType, and onBindViewHolder, which has to map a position back to an item index. Each of those still needs a look. Tests should check the count with and without the header, both filtered and unfiltered. They should also check that adding an item notifies the correct position when the header is on.